The premium dialog's click listener still sends its request through the older `api.ApiService` client. Other code such as `MapsActivity` already imports the shared `app.billing.ApiClient` and plain Retrofit types. This listener should use that same client, so only one API definition is maintained and the request stays consistent with the rest of the app.

Right now, when the positive branch runs, `PremiumClickListener` shows the progress bar and reads the app version. It then builds a service with `ApiService.retrofit.create(ApiService.class)` and enqueues `checkStatus(apiKey, appVersion, requestKey)` with an inline `Callback<String>`. Neighbouring code such as `MapsActivity` already imports `app.billing.ApiClient`. This listener is one of the places still tied to the old interface, which is probably being retired. I'll swap the import and the creation call to `ApiClient`. I'll call `postServiceOrder` with the same three arguments in the same order. It probably maps to the same endpoint the old `checkStatus` did, but I need to confirm its declaration on `ApiClient`.

The return type stays `Call<String>`, so the anonymous `Callback<String>` and its `onResponse` body can stay as they are. A shared callback class would be an option, but I'm not switching to one here. Other places that still import `api.ApiService` need a look before that type can go. A test should check that a click shows the progress bar and enqueues exactly one `ApiClient` call with `apiKey`, `appVersion` and `requestKey` in that order.